Several composables build their text alignment by calling the `TextAlign` constructor directly with a raw int (3, and 6 in the allocation header). That construction is probably not a supported way to get a `TextAlign` from this code, which puts the build or runtime behaviour of these screens at risk. Every text call should receive a properly boxed alignment, and the visible alignment must stay exactly as it is.

Right now each `ic.c` text call except the allocation header's passes `new androidx.compose.ui.text.style.TextAlign(3)` as its alignment argument. The `AccountStatementItems` title and message get it, and so do the content-restriction notices and header, the onboarding heading, the rebalance info text and the locked warning. The allocation header passes `new TextAlign(6)`. `TextAlign` is probably a value class wrapping an int. Its constructor is probably not meant to be called from here, and the parameter in that slot takes the boxed object. So the right way to get an instance is the value class's boxing entry point, which looks like `androidx.compose.ui.text.style.h.box(int)`, though the name `h` is unclear. One alternative is to read a named constant such as a companion getter. That would probably hand back the raw int, so it would still need boxing, and it gains nothing. The wrapped values must stay 3 and 6 so that alignment does not shift. The comment says both texts in `AccountStatementItems` are centred, which probably means 3 is centre.

Nothing else in these calls should change. Modifiers, typography, composer arguments and the default masks (130044, 130046, 130042, 130040, 261118, 261116) are all independent of how the alignment object is made. I also need to sweep every other `ic.c` call site that still uses `new TextAlign(...)`, because other files change as well and any site I miss keeps the problem. A test should render one of these texts and assert that the applied alignment equals the expected `TextAlign` value. It should also confirm that a value boxed through the helper compares equal to the library's own constant for the same int.